The work experience forms, both adding and editing a job, still treat 2018 as the latest valid year. Anyone who started a job after 2018 is refused with "Tahun masuk tidak sesuai" or "Tahun selesai bekerja tidak sesuai". A job marked "until now" is saved as ending in 2018, so its shown range falls behind the real date. The forms should accept years from 1945 up to the current year. An ongoing job should run to the current year. Such a job must stay editable afterwards. Other profile sections keep their present range.

In the edit form, the validation parses the start year and refuses anything above 2018 or below 1945. When "until now" is off, it runs the same check on the end year. A separate validateYear helper refuses anything above 2018 with "Tahun tidak sesuai". When the switch is on, the save path sends the literal "2018" as work_until. The add form has the same four spots. The cause of the problem is one hard-coded year that has gone stale. It caps input, and it also sets the recorded end of an ongoing job.

Putting in a newer literal would only move the same breakage forward a few years. I will work out the current year from Calendar once, as a private final field on each activity. The upper bound and the "until now" value then come from one source and cannot drift apart. A field set when the activity is built goes stale only if the form stays open across New Year's Eve, which I accept. The lower bound of 1945 stays as it is. I need to check whether java.util.Calendar is already imported in these activities. The comments that cite 2018 and 2019 as edge values need updating as well.

The edit form matters as much as the add form. Once someone adds a job that starts after 2018 and runs until now, saving it from the edit form re-runs the start-year check. With 2018 still hard-coded there, the job could never be saved again. Both activities have to change together. The order of checks and the message texts stay the same, so only the bound moves. Other profile forms probably keep their 2018 cap. That is deliberate, and I am not touching them.

Tests should not hard-code a year either. The rules test should type the current year plus one as the end year and still expect "Tahun selesai bekerja tidak sesuai". A new test should add a job starting in 2021 with "until now" on. It should check that the row reads "2021 hingga" followed by the current year. It should then edit that row's description and confirm the save goes through.